Several branches of `CallbackDispatcher`'s `when` dispatch are hard to read and review. Many local variables have names that do not match what they hold: a list of URLs is called `windowIndex`, a throwable is called `fieldsDb`, and a rect region is called `rect` while its field is named `font`. There are also redundant casts and repeated reads of the same value. I want these branches cleaned up so each name says what it holds and each value is read once. Behaviour must stay exactly the same, so that later fixes to this dispatcher are easier to check.

The dispatcher picks a branch by an integer and casts `p1` and `arg` to whatever that branch expects. Branches 10 through 18 and the `else` branch work correctly, but they are hard to trust on a read-through. Most locals have names that contradict their contents. `surfaceView` is really the holder of ready views, `windowIndex` is the list of URLs, `rect`/`headerUtil`/`font`/`readAheadCache` are a region, an origin point holder, the main bounds and optional extra bounds, `fieldsDb`/`db`/`token` are a throwable, a listener and a failure wrapper, and `leftIndent`/`first5` are a `Result` and its `K_2` wrapper. I plan to rename all of these after their role and keep each branch's logic as it is.

There is also redundant code. In branch 10, after `view is SurfaceView` Kotlin already smart-casts `view`, so copying it into a second `SurfaceView` local only adds confusion. That copy is named `surface`, and the real `Surface` is named `surface2`. I use `view` directly and call the `Surface` `surface`. In branch 11, the earlier `arg as SurfaceView` statement already smart-casts `arg`, so the second cast inside the identity comparison can go. The comparison must stay `===`, as the comment says.

Branches 13 and 14 read the same value twice. Branch 13 stores `player.f()` in `url` and then calls `player.f()` again for `contains`. Using `url` is clearer, and it makes the null check and the lookup use the same value. That matches the current behaviour unless `f()` can return different results on back-to-back calls, which is probably not the case. Branch 14 reads `origin.e.x`/`.y` once for `c` and then reads them again for `d`. Offsetting `c` changes the rect, not the point, so reusing `offsetX`/`offsetY` for `d` gives the same result. The "d shifts only when not null" rule stays.

Branch 17 casts `connection.i.value` to `p0.i_2` before calling `close()`. I want to drop that cast, but only if the declared type of the lazy `i` on `P_2` already exposes `close()`. I still need to check that declaration. If it is typed loosely, the cast has to stay. The `isInitialized()` guard stays as it is, so the lazy value is never created just to be closed. The throwable still gets wrapped in `Q_2` and passed to `g.t` only when it is non-null.

In the `else` branch, the `skipped` alias for `p1` and the temporary `s`/`s2` strings add nothing. Comparing `p1 === collection` directly and returning the string or `p1.toString()` as expression values keeps the guard against self-reference. `p1` may be null, and `toString()` on a nullable receiver still gives "null", so that case is unchanged. Branches 15, 16 and 18 only get renamed locals. Branch 16 still grows the `Rect` only when `flags.b(flag)` holds.

No other file should need to change, because every edit is local to the branch bodies. Tests should pin the current behaviour per branch. For branch 10, a `SurfaceView` is added only when its surface is valid and width and height are both positive, and non-`SurfaceView` views are ignored. Branch 11 compares by identity, not `equals`. Branch 13 returns false for a null URL. Branch 14 offsets `c` always and `d` only when it is non-null. Branch 17 closes an already-initialized lazy but does not create one, and reports a non-null throwable. The `else` branch returns "(this Collection)" for a self-reference.